The room list refresh notice still goes out through our own EventDispatcher wrapper, while the rest of the app is moving to greenrobot EventBus. Subscribers registered on EventBus would miss it. The refresh event should reach EventBus subscribers after every successful room list fetch.

RoomListCallback's success path stores the new rooms on FriendRoomManager.INSTANCE through setRoomsOn and then posts a RoomListRefreshEvent through EventDispatcher.getDefault(). The comment there says the post comes after the map is replaced so that listeners read the new rooms. If FriendRoomManager.isRunning() is true, it then schedules the next refresh in 20000L ms. Other posters and subscribers in the project are moving to org.greenrobot.eventbus.EventBus, with @Subscribe in place of @EventSubscriber. If this callback keeps posting through the old dispatcher, EventBus subscribers to RoomListRefreshEvent probably never receive it.

I'll switch the call to EventBus.getDefault().post and add the import. I'll keep the order as it is: set the rooms, post the event, then reschedule. Whoever listens for RoomListRefreshEvent still needs a look to confirm it is registered with EventBus and uses @Subscribe. A test should check that one successful callback posts exactly one RoomListRefreshEvent on EventBus, that the rooms are already updated when it arrives, and that no refresh is rescheduled when the manager is stopped.